The view-binding classes, including the EPG layout binding and the VPN username/password dialog binding, cast every child view lookup explicitly. Examples are (TextView) and (VerticalGridView) in front of each ViewBindings.findChildViewById call. The lookup helper already yields the type being assigned, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the long nested lookup chains harder to read. The goal is to drop them across the binding classes without changing how any binding behaves, including how a missing view is reported.

In the EPG binding's bind method, each child is fetched with ViewBindings.findChildViewById and then cast to TextView, VerticalGridView or LinearLayout before its null check. This applies to day, live_vertical_grid, ll_time and text1 through text5. Before each lookup, id is set to the view's resource id so that the failure path can name the first missing view. The dialog binding follows the same pattern. The helper is probably generic, inferring its return type from the assignment target, which would make these casts redundant. I still need to check its signature once to confirm, because removing the casts only compiles if that holds.

My plan is to delete the casts and leave everything else alone. That means keeping the order of the lookups, the id bookkeeping, the null checks and the explicit root cast, whose comment says the root must be a LinearLayout. I considered switching to plain findViewById or reorganising the nesting, but the goal is tidiness, not behaviour, so a minimal edit is right. Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast at each assignment, so a view of the wrong type still fails at the same point.

Since other binding classes share the pattern, I'll apply the same edit across them to keep them consistent, and I'll check each one compiles. A test should inflate the EPG layout and confirm every field binds to the right view. It should also show that a layout missing one of these views produces the exception naming the first missing id in lookup order. Both should behave exactly as before.